When pulling a frame from a video for a post thumbnail fails with an exception, the media retriever is never released, so it holds native resources until garbage collection. Every failure path should free the retriever, as the non-Exception path already does.

Right now retriveVideoFrameFromVideo has two failure branches. One catches Throwable, and it releases the MediaMetadataRetriever and returns null. The other catches Exception, and it prints the stack trace and rethrows the error wrapped in a new Throwable without releasing the retriever. The doc comment even states that the exception path leaks. In an adapter that binds many rows, each bad or unreachable video leaves a retriever open, and the native side piles up.

The smallest fix is to call mediaMetadataRetriever.release() in the Exception branch before rethrowing. I could move release into a finally block. But the success path already releases the retriever somewhere around the return, though I still need to check that. A finally block would then release it a second time, so I keep the per-branch style the method already uses. I'll update the doc comment to match, and make the same fix in the copy of this method in GridViewCustomAdapter. A test should check that release is called when setDataSource throws and that the wrapped Throwable still reaches the caller.